Comments throughout the mod's source carry decorative star emoji markers and a few filler remarks, such as "EIN EINZIGES Map" in CombatManager and "(unverändert)". These clutter the code and can display badly in some editors. Remove them and keep the descriptive German comments.

In CombatManager the comment above the single DATA map of CombatData only restates what the declaration already says, so I drop it entirely. The comments above the client animation call (VitalityNetworking.sendCombatDeath) and the global broadcast message start with a ⭐ that adds nothing. The same star prefix appears in several other classes, including the networking receivers, the commands, the death handler and the client initializer. The "(unverändert)" note in the dummy manager's armour section is noise too. Together they make the cleanup a project-wide pass and not a single-file fix.

I remove only the star and the filler and keep each remaining comment's wording, because those comments still help with orientation in long blocks such as the command builder. Deleting every comment would lose that. This is a comment-only change with no runtime effect, so I need no test. A build to confirm nothing else was touched is enough, plus a search for leftover ⭐ markers.